When a request in the project-management detail list fails, the error handler dismisses the loading popup and shows a toast. It currently does this off the main thread, so the UI work can crash or fail to happen. The popup and toast should reliably run on the main thread.

ErrorHandler is the (Throwable) -> Unit callback for ProjectManageDetailItemAdapter. On failure it launches in GlobalScope and then calls withContext(coroutineContext), which just reuses the launching coroutine's own context. With no dispatcher given, GlobalScope.launch runs on Dispatchers.Default, so adapter.loadingPopup.smartDismiss() and the getErrorMsg().toast() call both run on a background worker. Touching a popup or showing a toast from there is probably the cause of crashes or of the popup staying on screen.

The smallest fix is to switch the inner block to Dispatchers.Main and add the import. I could instead launch directly with Dispatchers.Main, or use a lifecycle-bound scope. That would be tidier, but the adapter may not have easy access to one, so I keep the structure and change only the dispatcher. A check should confirm that, when an exception arrives from a worker thread, the dismiss and the toast both happen on the main looper.